In EvaluateSentence, the current playback or recording progress is kept as an int while the total progress is kept as a long. Callers that report progress as a long, probably millisecond positions, have to narrow the value to store it. The mismatch is awkward and can truncate large values. Current progress should hold the same range as total progress, and should survive parceling unchanged.

Right now currentProgress is an int, with an int getter and setter, and it goes through the Parcel with readInt and writeInt. totalProgress right next to it is a long and uses readLong and writeLong. Comparing or dividing the two mixes types, and any caller with a long position has to cast it down. A value beyond the int range would wrap silently. The fix is to make currentProgress a long and change the getter, the setter and the Parcel read/write to match. Casting at each call site would keep the narrowing risk and the inconsistency. The Parcel constructor and writeToParcel must switch together, since a writeLong read back with readInt would shift every field after it.

Changing the getter's return type breaks callers that assign it to an int or pass it to an int parameter, such as a ProgressBar's setProgress. Those call sites still need a look, and some may need an explicit conversion. Setter callers passing int still compile through widening. A test should parcel an instance with a currentProgress above Integer.MAX_VALUE and check that it, totalProgress and the boolean fields after it come back intact.